The feature flags in RuntimeMetaData are identified only by position names such as SLOT_3, SLOT_12 or PRIVATE_SLOT_7, and in one place by the bare number 13. Callers in Database and UniqueQueryAnalyzer cannot tell which flag they are asking for without reading the big switch that computes them. This makes the code hard to follow and easy to get wrong when a slot is read or moved. Each flag that already has a known meaning should carry a name that says what it means. All flag values and their behaviour must stay exactly as they are.

RuntimeMetaData keeps its cached answers in a states array indexed by ints counted down from STATE_LENGTH. Slots 0 to 15 are declared as SLOT_n. The exceptions are PRIVATE_SLOT_7, which shares the value 7 with DATA_TYPE_INDEX, and PRIVATE_SLOT_1, a private alias of SLOT_1. The fill-in switch uses these names as case labels. Each case's body already shows what the slot means. SLOT_0 is true for the DB2 legacy dialect after masking. SLOT_2 is true for Oracle thin or OCI. SLOT_3 is true when MAX_STATEMENTS_INDEX is greater than 9. SLOT_6 to SLOT_9 mirror the driver's supportsTransactions and the stores-case methods. SLOT_10 and SLOT_11 derive the mixed-case answers. SLOT_13 checks the low byte for the Oracle product.

The problem is that none of this shows at the call sites. Database has methods such as padCharStrings, useSetObjectForStrings and qualifyColumnNames, and each returns supportsFeature(RuntimeMetaData.SLOT_x). A reader has to cross-reference the switch to check that the right slot is used. UniqueQueryAnalyzer is worse: it calls supportsFeature(13) with a raw literal for its ROWID fallback. Nothing ties that number to the Oracle check, so a change to the numbering would break it silently.

I will rename the constants in place and keep their int values, because the array indexing and the switch depend on ints. The one-line comments with the numbers stay as a check. Where Database already exposes a public method, I take the name from it: STATEMENT_CACHE_INDEX, PAD_CHAR_STRINGS_INDEX, SET_OBJECT_FOR_STRINGS_INDEX, SET_OBJECT_FOR_BINARY_INDEX, QUALIFY_COLUMN_NAMES_INDEX and the STORES_* family. That way a call site reads naturally next to its accessor. Slots 0, 6 and 13 get names taken from their switch bodies: IS_DB2_INDEX, SUPPORTS_TRANSACTIONS_INDEX and IS_ORACLE_INDEX. This follows the existing *_INDEX convention used by DIALECT_INFO_INDEX and MAX_STATEMENTS_INDEX. Replacing the ints with an enum or separate boolean fields would touch the whole caching scheme, and that change is not needed to fix readability.

A few cases need care. Value 7 is both DATA_TYPE_INDEX and PRIVATE_SLOT_7. I keep DATA_TYPE_INDEX unchanged and rename only the alias used in the switch. Java rejects duplicate case labels, so only one of the two names may appear there, and that does not change. PRIVATE_SLOT_1 can stay as it is next to the new public name for slot 1. SLOT_4, SLOT_14 and SLOT_15 keep their names for now. I am not confident enough of a good name for them, and I would rather leave them than guess. The comment in the slot 11 case that refers to SLOT_10 has to change to the new name so it does not point at something that no longer exists. The supportsFeature calls inside the mixed-case cases also need the new names.

Outside this file, I update every Database accessor that passes a slot constant, and I replace the literal 13 in UniqueQueryAnalyzer with RuntimeMetaData.IS_ORACLE_INDEX. That makes the ROWID fallback readable as "only on Oracle". The constants are package-private, so any other caller is probably in the same package. I still need to search the project for every remaining SLOT_ or PRIVATE_SLOT_7 reference and any other supportsFeature call with a numeric argument, or the build will break or a literal will be left behind.

No behaviour should change, and a test should pin down exactly that. Each renamed constant must equal its old numeric value, from 0 up to 13. Each Database accessor should return the same result as before for a few representative dialect values, for example Oracle thin, an ODBC dialect, and a dBASE product through ODBC. The ROWID fallback should still trigger only when the Oracle product check is true.